OverlayHelper still reaches the ads services registry through an `instance` accessor and the `overlayLauncher` and `activityStarter` fields, names that the rest of the code no longer uses. It should use the registry's current names, so the overlay-launch and activity-start paths build and behave the same.

The launch path picks the activity as context when overlayInfo is set, its OooOooo flag is true and an activity exists. Otherwise it uses the plain context. It reads the registry's launcher entry through AdServices.instance, then calls OverlayLauncher.launch statically with the listener from overlayInfo. The fallback path also reads a registry entry, activityStarter, just before it calls ActivityStarter.startActivity. Other code in this change, such as OverlayActivityHelper, now goes through ModuleRegistry.INSTANCE with fields like adapterFactory (the launcher) and deviceInfo. So the old accessor and field names in OverlayHelper probably no longer resolve.

I will switch both reads to AdServices.INSTANCE. The launch path reads adapterFactory and the fallback path reads deviceInfo. Both remain bare reads whose values are discarded. I could route the two calls through those instances instead, but I am keeping them as static calls so that nothing else in this change's behaviour shifts. A test should check that the activity context is chosen only when all three conditions hold, and that the fallback still starts the intent.